The route screen's map code is written against map classes and methods whose names say nothing: markers, polylines, their options, the map itself, the label icon maker and the camera listeners all appear under short, unclear names with calls like `a(...)` and `b(...)`. That makes the fragment hard to read, review and change, and the tests that look at its fields have to use the same meaningless calls. I want this fragment, and the screens and tests that share its map code, to use the public Google Maps types and methods by their real names, with no change in behaviour.

Today `RouteFragment` holds its route overlays in maps keyed by route name. `routeAreas` and `routePolylines` store polylines and `routeMarkers` stores lists of markers, all typed with opaque names such as `h_2` and `e_2`. Visibility is toggled through `a(true)` or `a(false)`, the camera is read with `map.a().zoom`, and it is moved or animated with `b(...)` or `a(...)`. Options objects are filled through bare fields like `f`, `d`, `e`. Nothing in these names shows which call animates and which jumps, or which listener reacts to a gesture and which to the camera settling. Reading any of it means keeping a mental lookup table.

The need is readability, not a bug fix, so each opaque symbol maps one-to-one onto its real Maps type or call. Polylines become `Polyline` and markers become `Marker`. Options become `PolylineOptions` with `RoundCap` end and start caps and `MarkerOptions`. The label factory becomes `IconGenerator`, which uses `makeIcon` and `setStyle(3)`. The map becomes `GoogleMap`, with `getCameraPosition`, `moveCamera`, `animateCamera`, `addMarker`, `addPolyline`, `setOnCameraMoveStartedListener` and `setOnCameraIdleListener`. I have to choose between `moveCamera` and `animateCamera` from the surrounding context. The animated route switch passes 500 ms, and the first running position animates to zoom 16.0, while the non-animated branch and the saved-position restore jump.

I could also rename fields whose names now clash with their types. `runningPolyline` is really a `Marker`. `cameraIdleListener` is an `OnCameraMoveStartedListener`, and `cameraMoveListener` is an `OnCameraIdleListener`. Renaming them would touch other files and the tests, so I keep the field names and only fix the types. For the same reason, the `ec.a(...)` helpers that build camera updates and bitmap icons stay as they are. The literal `reason == 1` gesture check and the literal style `3` also stay as they are.

The edge cases stay as they are: the null checks before hiding an area or polyline, and returning early when `routeDocument` is null. The running marker is removed and set to null when tracking stops. There is also the re-check of `runningPolyline` on the main thread before `setPosition`, because it may be removed between posting and running. Marker anchors are 0.5 on both axes and the z-index is 2.0. Labels count from `i + 1`. One thing still needs a look: the code assigns `anchorU`, `anchorV`, `icon` and `geodesic` directly as fields. I need to confirm those fields are accessible on the options classes the project builds against.

This cannot land on its own. `onMapReady` overrides a base `MapFragment` method, so that signature probably has to take `GoogleMap`, and so must the callers that hand the map in. `RouteCreateActivity` and `FixedLocationFragment` share the same marker, polyline and listener code and need the same treatment. `RouteRefreshScheduler` has to be an `OnCameraIdleListener`, and it and the other helper classes probably need checking for the old types too. `RouteFragmentTest` reads `routeMarkers`, `routePolylines` and `map` directly, so its types and calls must follow.

The test should show that behaviour is unchanged. After selecting route "100" and idling, `routeMarkers` should hold three markers, the third at position C, and the first should be visible. The cached polyline should be visible with three points, and the camera target should sit at the expected latitude within 1e-4. It is also worth checking that switching routes hides the previous route's area, line and markers, and that stopping the run removes the running marker.